Several places in the diagnostic code cast values to a type they already have, such as a String taken from a Map<String, String> or the result of a generic fromJson call. This adds noise and compiler or IDE warnings. Remove these redundant casts without changing behaviour.

In DiagnosticOnlineUtil, baseConfigJsonStrMap is a Map<String, String> returned by StringUtil.parseMap. Reading "code" from it is still wrapped in a (String) cast. The map's value type already makes get return String, so the cast does nothing at runtime and only produces an unnecessary-cast warning. The same pattern shows up in the related sweep: typed map lookups in the business class, entry getters in the service class, and casts on fromJson results. Those fromJson calls take a Class argument, so they are probably generic and already return the right type. I am only dropping the cast and leaving the ternary as it is.

Behaviour does not change. If the map is null, code still becomes INTERNAL_SERVER_ERROR's code string. Otherwise it is whatever is stored under "code", which may be null, and the later equals check still handles that. Nothing else in this method needs to change. No new test is needed. Existing reload tests should still pass, and a build with cast warnings enabled should report none at this line.